The native MREC provider no longer builds against the current ad config and helper functions. It still reads an old place-id field name and uses the null and empty checks as if they were properties. The init code calls `NativeMrecProvider.getInstance()`, which does not resolve. Native MREC ads should load and render like the other formats again.

Right now `renderedViews` filters with `it.isNotNull` and the load path checks `adConfig.nativeMrecPlaceIds2.isNotEmpty` and filters with `it.isNotEmpty`, all in property form. The base helpers (`isNotEmpty` is imported from the base package elsewhere) are probably extension functions, so they need call syntax. The config field is called `nativeMrecPlaceIds` at the other call sites, so the `2` suffix is stale. The companion object exposes `instance` as a public val. A Kotlin caller writing `NativeMrecProvider.getInstance()` does not resolve to that. `@JvmStatic` would only help Java callers. So I make the val private and add `fun getInstance()`, the same shape `RewardedVideoProvider` is getting, which keeps a single instance.

Behaviour should otherwise stay as it is. Blank ids are skipped, and if every id is blank the loader list is empty and `renderedViews` is empty. Null renders are dropped. When there are no place ids the loaders stay uninitialized. The lifecycle teardown now wraps `release()` so that the exception from the unbuilt provider is ignored. I still need to check that `withLoaders` throws `ProviderWrongUsageException` specifically. Tests should pin down that `getInstance()` always returns the same object, that all-blank ids give an empty `renderedViews`, and that null renders are filtered out.